The interstitial load callback refers to the ad SDK through short opaque names: a base class `s3.b_2`, an error type `j3.l_2`, and methods `a`, `b` and `ad.b(...)`. This makes it hard to read or check against the SDK docs. The callback should use the SDK's real, readable class and method names and keep exactly its current behaviour.

Right now `AdLoadCallback` extends `s3.b_2` and overrides `a(l_2)` for load failures and `b(s3.a_2)` for successful loads. On failure it clears `adManager.interstitialAd` and sets `RearmostDeceive.interstitialLoaded` to false, then handles the retry counter described in the comments. On success it marks the interstitial loaded, stores the ad and attaches a `FullScreenCallback`. These are the interstitial load callback's failure and success hooks, so I am moving to `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and to `setFullScreenContentCallback` for the attach. I am changing names only, not logic. The retry counting and the comment that attaching the callback triggers the next load stay as they are.

This has to land together with `AdManager`. It currently types `interstitialAd` as `s3.a_2`, and the assignment `adManager.interstitialAd = ad` must keep compiling. `FullScreenCallback` probably needs the same treatment and still needs a look. I am keeping the fields and constructor untouched so the reload path still has context and ad unit id. A check should confirm that the @Override methods really match the SDK signatures, because a mismatch would fail to compile against @Override. It should also confirm that a failed load still clears the ad and the loaded flag.